The handler that stores the backup password uses a generic variable name, `sValue`, for what is plainly the password. That makes the storage and truncation logic harder to follow and review. It should read clearly as password handling, with behaviour left exactly as it is.

The message handler rejects any non-String payload and casts the rest into `sValue`. It then turns null into an empty string, which the `instanceof` check already makes unreachable. It cuts anything longer than 32 characters to its first 31. Finally it writes the result to the package-named SharedPreferences under `appBackupPass_shPrefName` with `commit`, and puts it into `bcp_password_et`. The only problem is readability: `sValue` hides that this is the backup password. That matters most around the length cut and the separate-prefs comment.

I'm renaming the local to `password` everywhere in the block and changing nothing else. I'm not extracting a helper or restructuring, because the goal is a clearer read with zero behavioural risk. The odd truncation bound deserves its own look later, not mixed into a rename. No other code references this local. A test should pin that behaviour is unchanged: non-String messages return false, empty input is stored empty, input over 32 characters is stored and displayed as its first 31 characters, and shorter input passes through untouched.